The shared API client and service interface are being rewritten in idiomatic Kotlin. The images screen still uses the old access style and argument names, so it no longer builds. It must compile against the new client and keep loading and showing project images exactly as before.

Today the images screen gets its service with `RetrofitClient.getGBP()`. It calls `getProjectImages(projectId = projectId, typeId = typeId)` and receives results in `handleSuccess(list: MutableList<Image>)`. The client is becoming a Kotlin `object` that exposes a single `GBP` property, so the getter goes away and I read the property instead. The service method's first parameter is probably now named `id`, so the named argument has to follow. The emitted type is probably a read-only `List<Image>`, which a `MutableList` parameter would reject.

I widen `handleSuccess` to `List` rather than copying into a mutable list. It only reads the list: it checks `isEmpty()` to show `noImgView`, and otherwise fills the grid. An empty result should still show the placeholder and leave the grid without an adapter.

The same client-access edit is needed in the events, map, videos, visit and reminder screens. Renaming a Kotlin parameter should not change the request, because the Retrofit annotation sets the wire name. I still need to check that annotation on `getProjectImages`. A test should confirm that the request still carries the project and type ids, and that empty and non-empty responses behave as before.